Several identifiers in the game code are misspelled: the menu-building method in Menuscreen is called Manuworld, and Assetmange exposes Bornz, Score_lable, bicycleplyer and GameHight, with similar slips in fields like hight. These make the code harder to read and search. Please correct the spellings throughout so the names read naturally, without changing any behaviour or asset file paths.

In Menuscreen the constructor calls a private method Manuworld, which creates the MenuBack background and the rest of the menu. A comment in the exit-dialog handler and the constructor's Javadoc also mention it by that name. Later, the score panel registers Assetmange.Bornz in the skin as "no3". These are plain spelling errors, and they appear together with others across the project: Bornz, Score_lable, bicycleplyer and GameHight in Assetmange, scorelable in Score, and hight and bhight in PlayBicycle. Renaming is the only fix. Adding aliases would just keep both spellings around.

Every reference has to change together, or the build breaks. In this file that covers the method declaration, the constructor call, the two comments and the Bronze reference. Other files still need a check for remaining uses of GameHight and the other old names, since GameHight is probably read elsewhere. The texture path "bronz.png" must stay as it is, because it names a real asset file. Renaming the field does not rename the file. There is no behaviour to test beyond the project compiling and the menu, score panel and bicycle still drawing the same as before.